The agreements edition screen does not build, so it is left out of compilation. Its base class and several helpers it relies on are gone: the background loader, the clickable-substring helper, the free-standing error and font functions. Because of this, the starter can only launch it by its manifest class name string, which fails silently if the class moves or is renamed. Bring the screen back into the build against the current core utilities and the Hilt-based activity setup, keeping the same behaviour: privacy link clicks, background, error display and checkbox fonts. The starter should then open it with a typed class reference.

Today AgreementsEditionActivity extends BaseActivity from the viper base package. It overrides a lateinit `privacyClicks` property from AgreementsView. It builds that observable with `makeClickable(it, string).linkClicks()`, sets the background via `ActivityBackground.setBackground`, and calls `showErrorMessage(error, context)` and `setFont(it, ...)` as top-level functions. None of these resolve any more, and that is why the starter uses the manifest class name string and never a class reference. My job is to port the activity to what app.core and the view contract offer now.

The contract no longer has a `privacyClicks` property. It asks for `observePrivacyPolicyClicks()`, so I keep a plain lateinit field and return it from the override. This keeps the existing lifecycle: the field is assigned in setupViews, and reading it earlier still throws, which the KDoc already warns about. I considered building the observable lazily inside the method. Assigning it once where the TextView is configured is simpler and matches the other views. The link comes from `convertSubstringToLink(string).clicks` on the TextView. Only the substring equal to `agreements_privacy_hyperlink` stays clickable, which matches the comment. The background goes through `loadBackground(this, imageView)`. Error display and fonts become the extension forms `error.showErrorMessage(context)` and `it.setFont(R.font.baloo_medium)`. For the superclass I use `Hilt_AgreementsEditionActivity<...>` directly under `@AndroidEntryPoint`. The name is unusual for a generated class, because it takes the view type parameter. I'll need to confirm that it exists in the project with that generic signature and that it supplies `getLayoutId`, `setupViews` and `context` the way BaseActivity did.

Other places need work too. AgreementsEditionStarter can drop the class-name constant and call `context.startActivity(AgreementsEditionActivity::class)` through the app.core helper. The KDoc note about the activity being out of the build can go. The manifest entry and any build exclusion probably need checking so the activity is really compiled and registered.

For tests, I want three things pinned down. The presenter subscribes through `observePrivacyPolicyClicks()` only after setupViews. A tap on the privacy substring emits, while taps elsewhere in the text do not. Applying agreements sets both checkboxes' checked state from `rodo` and `mailing` and reapplies the font each time. A simple launch test through the starter would confirm that the activity resolves by class.